The glitter tattoo editor still uses its own scaling helper and the crop screen's old field for the base picture, while the rest of the editor is moving to one shared way of loading and scaling pictures. The preview should take the crop screen's final result and fit the screen width and available height with its aspect ratio kept, the same way as the other editor screens.

Right now GlitterTattoo seeds its preview from CropActivity.croppedBitmap in onCreate. showPreviewBitmap runs it through BitmapScaler.scaleToFit against screenWidth and maxHeight, then sizes adjustLayout from the result so the capture on save covers the picture and not the whole screen. onImageCropped goes through the same scaler. The crop screen now exposes its output as resultBitmap, and scaling is moving into a shared BitmapUtils class. Its scaleBitmap picks the smaller of the width and height ratios, rounds each side, keeps at least 1 pixel, and scales up as well as down. So I switch the initial source to resultBitmap and route both scaling calls through BitmapUtils.scaleBitmap. I don't keep a second copy of the same arithmetic in this screen.

The rest of showPreviewBitmap, which reads the scaled width and height into the layout, does not change. The old scaler probably has no other callers once every screen uses the shared one, but I still need to check before deleting it. I also need to check that croppedBitmap has no remaining readers. A test should confirm that a 400x200 picture in a 300x300 box comes out 300x150, that small pictures grow to fit, and that adjustLayout's height matches the scaled bitmap.